Shell history from a connected session never reaches the terminal side panel or command completion. It is copied when the connection opens, before the shell's history has been read, so it comes up empty. The history should be listed in the side panel and offered as completion suggestions once the shell has actually reported it.

Today SessionManager's ConnectionListener copies session.getHistoryCommands() into the ActiveConnection inside onConnected(). At that point the shell has produced nothing, so the list is probably still empty, and the side panel shows no history. onOutput() is an empty override, even though it is the callback that fires once the shell's output, and so its history, has arrived. I'm moving the copy into onOutput(): look up the ActiveConnection by historyId, skip it if it is null, and add the commands. In the same place I start a CompletionUpdater on a new thread with the session's history commands, so completion can offer them without work on the listener's thread. I'll add a short comment saying what onOutput now means. onConnected keeps calling listener.onConnected and posting ConnectionsChangedEvent.

One thing needs a look. If onOutput fires more than once, addAll appends duplicates and a new updater thread starts each time. I should check how often the session calls it and whether the history collection de-duplicates. A Robolectric test against the in-process SSH server should connect a saved host and check two things. The shell's history should show in the side panel list, and typing a prefix should surface it through the completion source.